The business-operation broadcast receiver in BaseActivity is registered without saying whether other apps may deliver to it. On Android 13 and newer, only this app's own broadcasts should reach it. Older Android versions must keep behaving as they do today.

BaseActivity builds an IntentFilter and registers a BusinessOperationReceiver with the two-argument registerReceiver. That call leaves the receiver's export status implicit, so the system cannot restrict which senders reach it. From TIRAMISU onward, registerReceiver's flags argument accepts RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. The broadcasts this receiver handles are probably sent from inside the app, so nothing legitimate should be lost by this.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU. I'll pass RECEIVER_NOT_EXPORTED there and keep the old two-argument call below it, which means importing android.os.Build. An unconditional flags call, or a compat helper, would be other options. I'm keeping to the plain Build check so the code matches the other activities, which register these receivers the same way, including connectivityReceiver for CONNECTION_LOST_ACTION.

A test should pin down two things:
- On Android 13 and newer, broadcasts sent from inside the app still reach the receiver.
- On older versions, registration behaves exactly as it does now.